Callers need to read a case's extended-benefit rows and an individual's extended-benefit rows from the TC_EXTENDED_BNFT_DETAILS DAO, newest extension first. No finder returns these today. Callers take the first row as the latest extension request, so without them that logic has nothing to work from, or it reads rows in the wrong order.

Right now the DAO has only its existing finders. Each wraps `findWhere` and turns `CheckedApplicationException` into `GenericRunTimeException`. Callers probably look up `getTcExtendedBnft` and `getTcExtendedBnftDetailsCargos` by name, passing `maxRows` and a case number or individual id. Neither finder exists yet. I'll add both and follow the same pattern the sibling DAOs are getting. Each one binds its value as a parameter: `CASE_NUM = ?` for one and `INDV_ID = ?` for the other, both ordered by `EXTENDED_BNFT_SEQ_NUM DESC`. That ordering is the point, because the caller treats row zero as the last request.

`maxRows` stays in the signature so callers keep compiling. As with the other new finders, it isn't applied to the query, so the whole result comes back. Neither query filters by history or void indicators, since the rows are keyed only by sequence number. A null id just returns no rows. A test should check that rows come back for the right case or individual only, and that the highest sequence number comes first.